When the loading footer on the orders list is toggled while the RecyclerView is scrolling or computing a layout, the notification is dropped. The adapter's item count then no longer matches what the view knows, which can cause inconsistency crashes or a missing or stray footer. The toggle should always take effect in step with the view.

Today `setFooterEnabled` sets `isFooterEnabled` first and then calls `notifyItemInserted` or `notifyItemRemoved` at position `orders.size()`. If RecyclerView is mid-layout or mid-scroll, that call throws `IllegalStateException`. The catch only prints the stack trace, so the flag stays changed and `getItemCount` probably reports one more or one fewer item than the RecyclerView was ever told about. The old comment treats that as acceptable, but a count change with no matching notification is exactly what leads to inconsistency errors later.

My fix: in the catch, restore the previous value, then post a retry of `setFooterEnabled(footerEnabled)` to a main-looper `Handler`. The flag and its notification then change together once the layout pass is over. A retry that throws again simply reposts. Several quick toggles could queue more than one retry and they would run in order. Deferring every call would also work, but it would delay the common case that succeeds.

A test should check two things. A toggle made during a layout pass leaves the item count unchanged at first. After the looper runs, the count changes along with exactly one insert or remove notification.